Page ids and navigation targets in the conditional-order and trade screens are hard-coded numbers such as 802317 and 801001. They are easy to mistype, hard to search for, and can drift from the central page registry. These call sites should refer to the named page ids defined in the shared UI page definitions, so that each screen's identity is readable and comes from one source.

In PbMyOrdersFragment, initPageID sets mPagerId to the literal 802317. mOwner and mReceiver are then copied from mPagerId, so quote requests and callbacks are tied to that one value. The navigation to stock detail builds a PbUICommand with the literal 801001. The same pattern repeats in the order edit, order detail, order creation, position, confirm and trade view-holder code. The ids appear there as 802316, 802322, 902304, 802321, 802301, 802010 and 900004. I'll replace each literal with the matching PbUIPageDef constant: PBPAGE_ID_TRADE_CONDITION_LIST for this fragment and PBPAGE_ID_STOCK_DETAIL for the detail jump. A per-file constant would only move the magic number somewhere else. The shared definitions are the natural home, since PbUIManager presumably routes commands by those ids.

The risk is a mismatch. Each constant's value must equal the literal it replaces, or replies stop matching mOwner/mReceiver and navigation opens the wrong page. I need to check each value in PbUIPageDef before swapping. Behaviour should stay the same, and no logic changes. A test could assert that getFragmentPagerId and the command ids equal the previous numeric values.